This game utility class still points at the old classes for the background music player, the pooled particle effects and the context-based asset loader, while the rest of the project is moving to renamed replacements. It needs to follow those replacements so the project builds and the shared state stays in one place. Game code also needs a bounded random integer drawn from this class's shared random source, rather than each caller creating its own generator.

Right now the class keeps a static `MusicPlayer`, built lazily in the init method from the context and the asset source. It also holds a pool of 100 `Particle` objects, filled in the static initializer, and it creates a `ContextAssetSource` from the context on every init. Other parts of the project are switching to `SoundPlayer`, `Marker` and `AssetsSource`, so I point the field types, the array type, the pool allocation and the two constructions at the new classes. I keep the shape unchanged: the pool stays at 100 entries made eagerly, the music player is still created only when null, and the asset source is still rebuilt on each init. I still need to check that each new constructor takes the same arguments as the old one, meaning (context, assets) for the player and the bare context for the asset source. I also need to check the rest of the file for places that rely on methods of the old particle type.

For the random helper, I add a small public static method next to the existing weighted pick. It just calls `random.nextInt(n)` on the field the class already owns. That keeps every random draw on one generator, instead of spreading `new Random()` across callers. It returns a value in [0, n) and throws for n ≤ 0, the same as `nextInt`. I don't add a guard, because hiding a bad bound would only hide a caller bug. A test should check that results for several bounds stay in range, that n = 1 always gives 0, and that calling init twice reuses the same music player.